The digest classes carry opaque numbered names such as DigestImpl02 and DigestImpl06. Nobody can tell which algorithm a call site uses without opening the class. Each engine should be named for the algorithm it implements, so that code and tests read plainly and mistakes are easier to spot.

In this test, the signer-info loop picks a digest by variant. It uses AlternateHashAlgorithm when v is 1, DigestImpl06 when v is 3, and DigestImpl02 otherwise. Only the class and constructor Javadoc and the super constructor say these are SHA3-256 and SHA-256, with OIDs 2.16.840.1.101.3.4.2.8 and 2.16.840.1.101.3.4.2.1. The same opaque names run through DigestFactory's ENGINES list, the OID chain in CertRevocationList, SigningCertificateAttribute, HashIndexV3 and SignerInfo. A wrong index there is hard to catch.

I'm renaming each class to match its algorithm, for example Sha256Digest, Sha3_256Digest and Md5Digest. I'm not adding aliases or wrappers, because two names for one engine keeps the confusion. This is a pure rename, so the algorithm strings, OIDs and ENGINES order stay as they are. Every reference has to move together, including this test and other callers I still need to look for, or the build breaks. The existing test should pass unchanged. It already pins SHA3-256 for the ECDSA variant 3 and SHA-256 for variants 0 and 2.